The punch-status helper in the pin-location and edit-farmer fragments is named `checkPunchStatus2`. The name hints that it is a second copy of `checkPunchStatus` and says nothing about how the two differ. Readers have to open both methods to find out which one is which. The helper should get a descriptive name that says it refreshes today's punch status in the background. The comments that refer to it should stay accurate.

`checkPunchStatus2` fires `getLastTransaction` with the user id when the view is created, and it sets `isAttend` in its callback. Until that response arrives, `isAttend` stays false and taps go through `checkPunchStatus` instead. So the "2" method is the quiet background refresh, and `checkPunchStatus` is the one that reacts to a user action. The numeric suffix hides that difference. I'm renaming the helper to `refreshPunchStatusQuietly` rather than merging the two methods, because they do different jobs. Merging would mean adding a mode parameter and touching the gating logic. This change is purely about naming.

The method is private, so the rename stays inside each fragment. It covers the declaration, the call in `onCreateView`, the trailing END comment, and comments that mention it by name, such as the `currentDate` notes and the `Fragment_Edit_Farmer` class Javadoc. Other fragments may define their own `checkPunchStatus2` too, so I still need to search the project for them. There is no behaviour change: `currentDate` is still set before the call, and the callback logic is untouched. A test would only need to confirm that `isAttend` is still set after the view is created.